The translate tests don't go through the app the way a user does. The non-VIP test hosts the home tab alone in a bare activity with a dummy navigator. The VIP test opens the translator directly with no intent. The offer that depends on the discount-dialog config is checked in a separate test that calls a static helper instead of tapping anything. The translate tests should start from the real main screen and its home tab, so a broken wiring between tab, offer and translator gets caught.

Right now `nonVipGetsTheDiscountOfferInsteadOfTheTranslator` builds a `HomeFragment2` and gives it a no-op navigator. It mounts that in a plain `AppCompatActivity` via `host`, sets `setDisCountDialogType(0)`, clicks `translate_title`, and expects a `DiscountDialog` with nothing started. `vipTranslatesThroughTheService` opens `TranslateActivity` with a null intent, so it never checks that the home tile launches it. Meanwhile `HomeFragmentTest.offersFollowTheConfig` checks the `BuyVipDialog` branch and the red-envelope countdown by calling `HomeFragment.showDiscountDialog` directly. None of this proves the real main screen's home tab behaves this way.

I'll launch `NewMainActivity` through `mainScreen(false)` and take the home page with `tab(main, "首页")`. That is the same pattern the home tab tests are moving to. In the non-VIP test I click the translate title once with the default config and expect a `BuyVipDialog`. I also expect `red_envelope_count_doun_time` in `ConfigPrefs` to be more than `System.currentTimeMillis() / 1000 + 3500`. Then I set the dialog type to 0 and click the same view again, expecting a `DiscountDialog`. Finally I assert that no activity was started from `main`. This absorbs the old config test, so `offersFollowTheConfig` and its now-unused `AppConfig` import go from `HomeFragmentTest`.

In the VIP test I click the tile on the real tab and take the intent with `started(main)`. I open `TranslateActivity` from that intent, so whatever the tile passes reaches the screen under test. The rest of the VIP test, the empty-input toast and the service round trip, stays as it is.

One thing to watch is order. The `BuyVipDialog` branch depends on the default dialog type, so that click must come before the config is changed. The imports change too: `View`, `ConfigPrefs` and `BuyVipDialog` come in, and `AppCompatActivity` and `HomeFragment2` go.